The abstract game stage class is hard to read because many local variables, parameters and one field carry meaningless or misleading names, such as sepiont for the tilt multiplier, scoremun for a fish's points, mes and ms for the game result, asphere for the score popup, arg0 and arg1 in the points callbacks, and a Class parameter called context that hides the class's own context field. Please give these clear names, and keep the nearby comments and Javadoc in step, so the code explains itself. Gameplay, scoring, dialogs and callbacks must behave exactly as they do now.

Stage holds most of the shared game loop: an update handler that turns accelerometer readings into player velocity, collision code that scores a caught fish, the win and loss dialogs, the score popup, the ad-points callbacks, and a small helper that starts another activity. Much of this logic reads poorly because of its names. The tilt multiplier is a private int called sepiont, set to 40, and multiplied into setVelocityX and setVelocityY. The per-fish points local is scoremun. The game result travels from gameOver (parameter ms) into getDialog (parameter mes), where 0 means a loss and any other value means stage clear. showscore takes the fish kind as num and builds a local called asphere.

The most troublesome one is contexInto, whose Class<?> parameter is named context. The class also has a protected field named context, so inside that method the parameter shadows the field. It works today because the body only passes the parameter to intent.setClass, but anyone who later edits the helper and writes "context" while meaning the Android Context will get the Class instead. I am renaming it to activityClass to remove that trap.

My plan is renaming only. sepiont becomes tiltSpeed, and the comment that mentions the value 40 changes with it. scoremun becomes points, with each case keeping its value of 4, 10, 30, 50 or 100, and profile.setScore still receiving it. mes and ms both become result, and the Javadoc on getDialog is reworded to match. num becomes kind and asphere becomes scoreSprite, with that Javadoc updated too. In getUpdatePoints I use currencyName and pointTotal, since the text is built as name, a colon, then the total, and timeJust.SCORELEFT takes the total. In getUpdatePointsFailed the single string becomes error. These two are probably callbacks from an ad-points interface. Java does not match parameter names when overriding, so renaming them cannot break the contract, although I still want to confirm the signatures are unchanged. While in onCreateDialog, I also assign new LoadingDialog(this) straight to dialog and drop the temporary variable, which only added a line. Two comments that say "enemy" also get a small wording change. The field names EnemyTextureRegion1 through EnemyTextureRegion5 stay as they are.

I considered also renaming the fields and methods with awkward names, such as showscore, contexInto, mscore1 to mscore5 and the score class. I am leaving them alone. They may be used by subclasses of this abstract stage or by other files, and changing them means edits across the project. Locals, parameters and a private field are confined to this file, so the rename cannot affect anything outside it. tiltSpeed is private, so its rename should stay inside this file, but I will still search for sepiont to make sure nothing else refers to it.

I also have to watch for collisions. points, result, kind, error, activityClass and scoreSprite must not shadow any field this class declares or inherits. I need to check that, especially for result and error, and Stage's methods, nested classes and the engine base class it inherits from are where I need to look. kind sits next to fish0.kind in the scoring code, but that is a field access on another object, so there is no conflict there.

Nothing here should change behavior, so the checks are about sameness. The project must compile. A tilted device must still move the player at the same speed. Each fish kind must still add the same points and update scoreText. A result of 0 must still show the loss dialog and other values the clear dialog. The points callbacks must still post the same display text and set SCORELEFT. The loading dialog for id 0 must still appear.